Any class that gets its logger from Logger2 through getLogger, create (with or without a tag) or forName fails as soon as it loads, because those factories throw UnsupportedOperationException. These lookups usually sit in static fields, so they need to return a usable Logger2.

Right now the four static factories on Logger2 (getLogger(String), create(String), create() and forName(String)) all throw UnsupportedOperationException. Callers probably hold the result in a static field, so the throw happens during class initialization. That turns a logging lookup into a crash of the whole calling class. The tag argument has nowhere to go: nothing in this class stores it, and the constructor I use takes no arguments. So each factory simply returns new Logger2() and drops the string. I am not adding a tagged constructor or a cache here. Sharing one instance could be an option later, but fresh instances are enough for now.

The sibling factories change in the same way: Logger.forName, woy.J (which does get a tag constructor) and alkl.o. A test should call each Logger2 factory, with and without a tag, and check that it returns a non-null Logger2 and does not throw. The builder methods such as atWarning, entry and notice keep the behaviour they already have, and I still need to look at what each of them does.